Across the fragments and activities, every `findViewById` result is still explicitly cast to its view type. Newer Android APIs make these casts redundant, and the linter flags them as warnings. The code should read cleanly without the redundant casts, while lookups and behaviour stay exactly as they are.

In this fragment, the adapter's row binding casts `view.findViewById(R.id.other_pages_list_text)` to `TextView`. The `onPostExecute` handler casts `listView.findViewById(R.id.other_pages_listview)` to `ListView`. Since API 26, `findViewById` is generic: `<T extends View> T findViewById(int)`. The type is inferred from the assignment target, so the casts add nothing. I can simply drop them, and each variable's declared type still drives the inference. A ClassCastException still happens at the same point if an id resolves to the wrong kind of view. Behaviour does not change.

The same cleanup applies to the sibling fragments (favorites, downloaded, listing) and to WikiPageActivity. Assignments to fields like `mDrawerLayout` and `toolbar` infer from the field type. Removing the casts only compiles if compileSdk is at least 26, which I should confirm. I should also check any call where the result is passed straight into a method rather than assigned. There inference may be ambiguous and the cast has to stay. No new tests are needed. A build that compiles and the existing list screens rendering as before cover it.